Our activities pass the data-binding variable IDs as bare integers: 6 for the view-model state and 2 for the click proxy. These break silently whenever the generated binding ID table shifts. Each binding should follow the layout's actual variables, so adding or renaming a variable cannot quietly misbind screens.

Right now CodeActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_code, the literal 6 for mStates, and addBindingParam(2, new ClickProxy()). Those numbers are indices into the generated BR class. The generator assigns them, probably in alphabetical order of every variable name in the module. So adding a new layout variable anywhere can renumber them. When that happens the binding quietly sets the wrong object, or none at all, and nothing fails at compile time. The fix is to reference the generated constants by name, BR.vm and BR.click, and import com.zallavia.seaonlie.BR. I'm assuming 6 and 2 currently map to vm and click. That needs a look at the generated BR and at the activity_code layout's variable names before I trust it.

The same literal pattern appears in LogInActivity, ReportedMapActivity, WebViewActivity, PayWebViewActivity, UploadNauticalActivity, ReportedActivity, EditInformationActivity, DisplayTrackActivity, ShipAddActivity, AmendPhoneActivity and TrajectoryQueryActivity, so I'll convert all of them at once. Fragments or other base classes may use literals too and should be checked. The build itself only partly verifies the names: if a layout lacks a vm or click variable, compilation still succeeds as long as some other layout in the module declares it. A test should confirm that a screen's click handlers and state bindings still fire after inflation.